Looking up a molecule file from bundled resources fails when the resource path holds spaces or other characters that get URL-encoded, such as a checkout under "My Documents". The returned File points at a path that doesn't exist. Lookups should resolve to the real file on disk wherever the project lives.

Right now `MoleculeRepository` builds the resource name from path, name and extension. It checks `getClass().getResource` for null and then wraps `getResource(resourceName).getFile()` in a `File`. `URL.getFile()` returns the raw, percent-encoded path, so a space comes back as `%20`. The `File` then names a location that isn't there, and callers fail later when they open it. The fix is to turn the URL into a URI and build the `File` from that, which decodes the path properly. I prefer this to URL-decoding the string by hand with the `Charset` machinery the file already uses, because a manual decode treats `+` and other characters wrongly.

`new File(URI)` throws `IllegalArgumentException` for URIs that are not file-scheme, such as a resource inside a jar. `toURI()` can throw `URISyntaxException`. In both cases I fall back to the old `getFile()` behaviour, so those lookups behave as they do today. I'll keep the existing double `getResource` call for now. A test should put a resource under a directory with a space in its name and assert that the returned `File` exists.